In the two-page PDF view, rendering work piles up during rapid zooming or panning. Render tasks that were queued for an older buffer request still run after newer ones have been issued, and even after the view has been released. They read the current scale and pan values, so they waste time and can draw into a stale or freed buffer. Separately, the retry timer created after an out-of-memory error is never released. Outdated or post-release render work should be skipped, and the retry timer should not linger.

Right now drawBuffer queues several tasks. Two render the pages of document and document2, and one masks with a PorterDuff CLEAR paint. These tasks read scale, panX and panY when they run, not when they were queued. The existing comment says as much. If the user keeps zooming, every older batch still runs in full against whatever values are current by then, which multiplies the work and delays the newest frame. If the view is freed meanwhile, the tasks still reach into the documents and buffer. I want each task to return early when freed is set, or when bufferRendering is behind bufferQueueCurrent, meaning a newer request has been queued since this batch. I'm putting the check at the start of each task rather than cancelling the tasks from outside, because the counters are already there and a check inside run() also covers a task that has already been dequeued. I'll move the comment so it explains why the early return exists.

In the OutOfMemoryError handler, each retry makes a new Timer, and its thread is never cancelled. I'll make the timer final so the TimerTask can call tmr.cancel() after drawBuffer() runs. A test should queue two buffer requests quickly and check that the first batch's page and mask tasks do nothing. It should also check that no task touches the documents once the view is freed.